The info screen that shows the schedule, vibration and prediction notices keeps its text in two fields whose names do not say what they hold. The one called "wrapper" is really the list of wrapped display lines that gets drawn and paged, and the public one called "textLines" actually holds whole '^'-separated paragraphs before wrapping. Anyone reading or extending the screen is led to the wrong idea. Please give these fields names that match their contents, with no change to how the notices look or scroll.

InfoScreen picks one of its three notice strings, splits it on '^' with TextUtil.split, and stores the result in the public array textLines. Each element is then passed to TextUtil.wrapText with the plain font and a width 15 px narrower than the content area. Every wrapped row is appended to a CategoryList held in the private field wrapper. When painting, a Paginator is built from wrapper.size, the content height, and the number of rows that fit at font height plus 2 px. The loop from scroll.offset to scroll.end then draws wrapper.get(index) at x 5, stepping y by the line height plus 2.

Nothing here misbehaves. The trouble is the names. "wrapper" suggests a helper that does the wrapping, when it is simply the finished list of display lines. "textLines" suggests those same lines, when it actually holds unwrapped paragraphs. The two names almost describe each other's contents. That invites mistakes, such as sizing the paginator from the paragraph count or drawing paragraphs directly.

I'm renaming wrapper to lines and textLines to paragraphs, which is what each one holds. I considered dropping the paragraph array altogether and keeping it as a local in the method that builds the lines, since inside this class it is only read during that loop. But it is public, and other code may read it. Removing or hiding it is a larger change than a rename, so I'm keeping it as a public field. I'm also keeping the types exactly as they are, CategoryList and String[], so that behaviour cannot drift. The comment that mentions wrapper.size has to follow the new name too. Otherwise it will point at a field that no longer exists.

Because textLines is public, other classes may touch it directly. I need to search the project for every use of textLines on an InfoScreen and update it in the same change, or the build breaks. I'm not certain which callers exist, so the search has to come first. wrapper is private, so its rename stays inside this class. Everything else stays as it is: the pagination arithmetic, the `index != lines.size` guard, the 15 px width reduction, and the x and y offsets.

A test should show that nothing visible changed. For each of the three notices, the number of entries in lines should equal the sum of the wrapped row counts across the '^'-split paragraphs. The first and last drawn strings should match what appeared before the rename. The paginator should also be built with the same total size. Compiling the whole project is the real check that no stale reference to textLines remains.